The background file-sharing class in com.evdedex.messaging.background is called a_2, which says nothing about what it does. That makes the uploads, downloads and file cleanup code hard to read and search. It should carry a descriptive name that matches its role in file sharing.

The class a_2 fetches files with GetUrlForDownloadRequest and DownloadFileRequest, keeps them on the device and records their paths. It also tracks uploads in a list of UploadRecord. Its log lines already use the tag "FileSharingManager", so that is the natural name. Renaming the class alone will not compile, because many callers refer to it by its qualified name. In CallbackDispatcher, onHandleMessage casts target to a_2, and the type-6 constructor takes an a_2. The Javadoc comment there also names a_2, so I'll update it too.

Outside this file, several places use the class. MessagingController declares and builds backgroundManager and passes in anonymous b_2 and c_2 callbacks. BaseUploadTask has an import and a c_2 field. BackgroundActionsService uses both callbacks, and EndpointCallback reads the static field s. I'll keep the nested names c_2 and b_2 and the method names unchanged so the change stays a pure rename. The other a_2 class in com.evdedex.infra.configuration is unrelated and stays as it is. A clean compile is the main check. Uploads and downloads should still work with and without the service, and type-6 dispatch should still cast correctly.